The StrokeContent constructor reads the ShapeStroke through accessor names like mdrdySGiOlQceEOWopYmkeidQ and lRAoYRwexbINlDhQMu. From those names nobody can tell which value becomes the cap, the join, the opacity or the color. The calls should say plainly what they read, such as cap type, join type, miter limit, width, dash pattern, name and hidden flag. Then the code can be reviewed and kept correct.

Right now the constructor passes a cap, a join and five more values to the BaseStrokeContent super call. It also sets name and hidden, and builds colorAnimation from the stroke's color. Every getter it calls has an unreadable name, so the only way to check the argument order is to open ShapeStroke. The meaning of each value comes from where it sits in the super call and from toPaintCap and toPaintJoin. The parsers that change alongside this do the same thing with JsonReader: they move from names like bNLblJNUUqwzlWHhnNF to hasNext, nextString and skipValue. So I'm treating this as one consistent rename across the codebase, not a one-off alias.

I'll use getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden, getColor and createAnimation. The argument order stays exactly as it is, so nothing changes at runtime. ShapeStroke and the animatable color value probably need the matching renames, and I still need to check every other caller of the old names. A simple test would build a StrokeContent from a known ShapeStroke and check that the name and hidden flag come through, and that the paint's cap, join and stroke width are set as expected.